The photo-source sheet in the sign-file upload screen is built on a dialog class with an unclear name (e.j.b.c.c_2) and styled by assigning single-letter fields such as C, O, P and V. Nobody can tell which field sets what, so the look and the item handling are hard to maintain. Other screens are moving to the same named action-sheet API. This one should show the same two options with the same styling, and behave the same when tapped.

Right now AvatarPickClickListener keeps the tapped view as activity.selectedImageView. It then builds a c_2 dialog with the items "拍照" and "从相册中取" and sets nine bare fields: three floats at 5, 45 and 14, another 14, a false flag, three colours at #434343 and one at #ffffff. It calls show() and only then assigns V to a PhotoSourcePickListener. The values themselves are fine. The trouble is that the field names carry no meaning. The sibling listeners for the real-name, resubmit, merchant and charge-record screens are getting the same treatment, so I follow the mapping they use. That means ActionSheetDialog from com.flyco.dialog.widget, with C becoming cornerRadius, O becoming itemHeight, N becoming itemTextSize, S becoming cancelTextSize, P becoming isTitleShow(false), R becoming cancelText, M becoming itemTextColor, J becoming dividerColor and I becoming lvBgColor. The listener is set through setOnOperItemClickL.

I could keep the old class and just comment each field. That leaves this screen on a different dialog from its siblings, so I switch over instead. I keep the listener attached after show(), as it is now. I also keep the item order, because PhotoSourcePickListener reads positions 0 and 1 as camera and gallery. PhotoSourcePickListener probably has to implement the library's item-click interface and accept an ActionSheetDialog so it can dismiss it, and that still needs a look. A test should pin down that the sheet shows the two items with no title, and that tapping each position reaches the right handler for the tapped image view.